The practice screen has three problems. The accuracy figure is wrong: it is computed from the plain right-to-answered ratio, so 5 right out of 7 answered never comes out as about 72%. Multiple-choice questions cannot be edited: tapping an already chosen option does not deselect it, and the saved answer keeps a trailing comma. And when a multiple-choice question's analysis data is loaded, the analysis is probably not brought up the way it should be. Accuracy should show as a whole percentage rounded up, options should toggle cleanly, and the analysis should appear once its data is ready.

Accuracy is built as rightNum divided by allAnsweredNum, passed to NumberUtils.ceilNum, and followed by a percent sign. That ratio sits between 0 and 1, so the figure is not a percentage at all. It probably rounds up to 1% or 0%. Multiplying by 100 before ceilNum fixes it and leaves the rest alone: the exact-zero branch still gives "0%", and a null allAnsweredNum still reaches the !! as before. The review test should open the "look all" report, read the answered and right counts from the first question, and check that tvAccuracy equals the ceiling of right times 100 over answered, followed by a percent sign.

For multiple choice, the handler appends the option only when sb does not already contain it, so nothing is ever removed. The subSequence call that looks like it trims the trailing comma throws its result away, so selectAnswer keeps the comma. Matching on the bare option text could also hit part of a longer entry. I'll look up the option together with its comma, as "$mine,". If it is absent I append it, and if present I delete exactly that span, which keeps the other choices in order. The answer is then sb without its final comma. sb itself keeps a comma after every entry, so the next toggle still matches. Deselecting the only choice gives an empty answer, which seems correct. The presenter!! force-unwrap stays as it is.

Where parseMultiAdapter receives tiAnswerList, nothing afterwards shows the analysis. I'll call lookExamParsing() right after setNewData, so the parsing view probably appears once its list is filled. I still need to check that lookExamParsing does not fire anything twice when other paths also call it.